The dialog that sits over a recording is handled by a controller whose name is just "DialogController". Inside a click listener that dispatches over roughly twenty kinds of target, that name says nothing about which dialog it is or what its buttons do. Readers of the listener, and of its header comment listing the targets, cannot tell it apart from any other dialog. The controller needs a name that ties it to the recording it acts on, with behaviour unchanged.

ViewClickListener keeps a target and an int kind, and picks a branch by kind. For kinds 16 and 17 it casts the target to DialogController, reads its launcher, and checks the launcher for null. On 16 it logs a click on visual element 160736 through the RecordingSession that the launcher targets, then calls dismiss(). On 17 it clears the recording's timeline before the refresh. Nothing in that code is wrong. The trouble is that a generic class name hides the fact that these two branches act on the recording dialog, whose buttons seek the recording or clear it and then close it.

I am renaming the class to RecordingDialogController and giving it a doc comment, rather than keeping the old name and only adding comments. A comment would not reach the casts and the constructor parameter, and those are where readers actually meet the type. In this file I update the header comment's mapping for kinds 16 and 17, the constructor overload, and both casts. The local variable names can stay. The launcher field, dismiss(), and every branch body keep their current behaviour. Every other place that constructs or references the old class probably needs the same update, so I will search the project for it. This is a pure rename with no logic change, so a compile plus the existing click tests for kinds 16 and 17 should be enough to confirm the log, clear and dismiss paths still run.